The Radio24795 page never binds the audio cache service, and a track that has already been downloaded is still streamed from its URL instead of played from its cached file. The cache's download, cancel and delete jobs are only tested by driving the cache service directly, never through the page where users trigger them. Playback on Radio24795 should use the cache, and the cache jobs should be checked end to end on that page. The cache's own test should keep its error paths and rules, and should check that a remote track only becomes the alarm sound once its file is in the cache.

Today the cache test class drives everything itself. It opens a cache, calls downloadFile, runs the started services and checks the state, file bytes and broadcasts. The cancel test builds a FileDownloader service by hand, waits for the partial file and cancels. The delete test downloads and then deletes. None of this goes through Radio24795, and that page does not bind AudioCacheService at all. Its onStart binds only the audio service. In AudioService, a non-asset item always calls setDataSource with currentItem.uri, so a download changes nothing at play time.

I will make the page bind the cache in onStart when cacheBound is false and unbind it in onStop, next to the audio connection. In AudioService, I will build the path with AudioCacheMap.createPath(currentItem.uri). The file is used only when the item isDownloadable() and the file exists; otherwise playback falls back to the URL, so a missing or deleted file still streams. Radio24795Test now has to register a binder for AudioCacheService as well, or the new bind has nothing to connect to. I register it with the intent-specific bind shadow so it does not clash with the audio service binding.

The download, cancel and delete scenarios move into a new page-level test. They run through the track menu by group id, because the page's menu shows no download entries. In the cache test class, the three scenarios would only duplicate that, so I drop them along with the ServiceController import and the readAll helper they or the old ringtone test used. With no large downloads left there, the track array can shrink to 1000 bytes. The HTML-instead-of-audio error and the merge rules stay. In the merge test, the mergeFrom call with an empty map before the real merge adds nothing, so I drop it. A class comment points readers to where the jobs are tested.

The ringtone test changes focus. Setting an asset as the notification sound says nothing about the cache. The case that matters is a REMOTE item set as TYPE_ALARM. I run SetRingtoneService once with nothing cached and expect BROADCAST_ERROR. Then I write the bytes to the path createPath gives for the URL, creating parent directories first, and run it again, expecting BROADCAST_RINGTONE_SET. The order of the two broadcasts is asserted exactly. Then Settings.System.ALARM_ALERT must resolve to content equal to the track. I still need to check that SetRingtoneService reads remote items only from the cache and reports an error otherwise, rather than fetching them. The URL points at 127.0.0.1 with nothing served, so a fetch would surface as an error anyway, but the second run must succeed from the file.

CacheTestHelper.runIntentService currently takes a class and calls onHandleIntent by reflection. I will change it to take only the intent and resolve the class from its component. It uses Robolectric.buildIntentService(...).create().handleIntent() and ignores anything that is not an IntentService. runStartedServices then just calls it for every started intent. The serve helper's release point moves from 1 MB to 3 MB, probably so the page-level cancel still catches a transfer in progress. I will confirm that against the new test's body size.

The tests should pin down several things. An HTML response still ends in ERROR with no file. A merge that reports a track as not downloaded removes our file and fires the listener. A remote alarm fails before caching and succeeds after, with matching bytes. On the page, downloads, cancels and deletes should behave through the bound cache, and playback should read the cached file once it exists.